When a rewarded ad impression comes in with an ecpmcny value that cannot be parsed as a number, such as null, empty or non-numeric, the impression callback throws. The tracking and reporting steps that come after it in that handler then never run. A bad eCPM string should not break the rest of impression handling.

In the impression path of AbstractRewardAdListener, the handler records the placement with FAdsReward, reports IMP and battery, and then calls Bi.keyEventReport with Double.parseDouble(tpAdInfo.ecpmcny). If ecpmcny is null, parseDouble throws a NullPointerException. If it is malformed, parseDouble throws a NumberFormatException. Either one escapes the callback, so FAdsEventImpression.track, FAdsEventInfo.track and the later try block are skipped. That means one bad value from the ad SDK costs us several analytics events.

I plan to wrap only the Bi.keyEventReport call in a try/catch on Exception and print the stack trace. This matches the try blocks already used further down in this method, and it lets the key event be skipped while everything after it still runs. Falling back to 0 for the eCPM would send a false revenue figure, so skipping is the better choice. FAdsEventImpression.track gets its value through getEcpmInYuan, which probably handles the string separately and still needs a check. A test should pass a null or non-numeric ecpmcny and confirm that the impression and info tracking still fire.